Several tests each start the app from its launcher icon by hand-building the same launch intent for the auto-login screen and then taking the next screen. This copied boilerplate is noisy and easy to get wrong. Each test should ask for "start from the launcher" in a single call instead.

Right now the Start test's start method launches AutoLoginActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and then calls next() to reach the first real screen. StartTest, AutoLoginTest, SSOLoginTest, MedicalScreens and MedicineOnbordingTest repeat the same two lines. StartTest, SSOLoginTest and MedicineOnbordingTest import Intent and AutoLoginActivity only for this, AutoLoginTest imports only Intent for it, and MedicalScreens only AutoLoginActivity. If the entry activity or the intent ever changes, every copy has to be found and fixed.

I'll put one protected helper on AppTest that does the launch and returns next(). The base class then owns the only import of AutoLoginActivity. I'm making it a single helper that returns the opened screen, not just the launch. Every caller wants that screen: some click on it straight away, and SSOLoginTest pauses controllers.get(0), which is still the launcher controller because the helper goes through launch. In this file the only changes are to call the helper and drop the Intent and AutoLoginActivity imports. The rest of start() stays as it is. The existing tests show whether behaviour is unchanged, especially the slider check in StartTest and the request capture in AutoLoginTest.